The click callbacks and row listeners refer to leanback row and adapter classes by the short, unclear names `bv` and `f`, not by their real public types. That is hard to read and breaks as soon as those names stop resolving against the library. The code should use the real leanback types for rows and their adapters, with behaviour unchanged.

Today MovieClickCallback holds its row as `android.support.v17.leanback.widget.bv` and casts the row's adapter to `android.support.v17.leanback.widget.f` before copying `unmodifiableList()` into an ArrayList for the details intent. Those names carry no meaning. Judging by the methods used on them (`getAdapter()`, `unmodifiableList()`, `clear()`, `add`, `addAll`), they probably correspond to ListRow and ArrayObjectAdapter. So I am switching the field, the constructor parameter and the cast to those public types. I am not adding a local alias or wrapper, because the fully qualified style already in this file works as it is.

The same pattern runs through MovieInfoCallback, MovieDetailsCallback, VodListCallback, VodListSuccessListener and the row listeners, so they all have to change together. Callers that construct these callbacks need to pass ListRow. Anything else still referring to `bv` or `f`, such as code in the other fragments, still needs a look. Odd accessors like `fragment.o()` and `p()` stay as they are. To verify, I'd check that clicking a card still opens DetailsTvActivity with the row's items as the related list, and that the rows refill correctly.